The cache screen does not build against the current storage utility and the overdue-page launcher. It calls storage-size helpers and a launcher (`start16`, an unclear name) that do not match what those classes expose. The screen should compile, still show the device's total and free space as "总空间…/剩余…", and still open the overdue page for downloaded items that may no longer be played.

In two places, CacheActivity builds the storage line from `Formatter.formatFileSize` over `StorageUtils.getTotalSize()` and `StorageUtils.getAvailableSize()`. One is after the permission check and the other is in the refresh path. When a downloaded item's `getSee()` is false, the click handler calls `CacheOverDueActivity.start16(CacheActivity.this, model.getVipType())`. These names probably do not match the methods those classes declare, and `start16` says nothing about what it does. The fix is to call the helpers by the names that are meant to exist: `getTotalSpace`, `getAvailableSpace` and a plain `CacheOverDueActivity.start`. I will not add aliases with the old names, because that would keep two names for one query. The formatted text and the `getSee()`/`getVipType()` branching stay as they are.

CacheDownloadingFragment uses the same storage calls and needs the same rename. Its span offsets assume three-character prefixes and recompute the formatted sizes, so every call there has to move together. I still need to check that `StorageUtils` and `CacheOverDueActivity` really declare these methods with matching signatures, and that `start` accepts the vip type as passed. A test should pin down two things. Tapping a downloaded item with `see` false should start CacheOverDueActivity with that item's vip type. The storage text should read "总空间" followed by the formatted total, then "/剩余" and the formatted free space.